Orientation checks in the repeater's gesture handling compare `getOrientation()` against the bare integers 0 and 1. Only a trailing comment says which axis each number means. The same magic numbers show up across the scrolling and touch code, so a reader has to remember the mapping, and a wrong digit would go unnoticed. I want these comparisons written against named orientation values that read as horizontal and vertical, consistently across the repeater, with no change in behaviour.

In `RepeaterGestureListener`, the fling handling decides between horizontal and vertical paths with `repeaterView.getOrientation() == 0` and `== 1`, annotated `// HORIZONTAL` and `// VERTICAL`. One check picks which `mFlingRunnable` to build, using the page-view variant when `mRepeater.isPageScrolling()`. The other routes `onFling` to the velocityX or velocityY branch. The meaning lives only in comments. The same pattern appears in `RFRepeaterView` (the `mOrientation = 1` default, the column/row counting, the scroll bound checks, separator drawing and layout) and in `TouchInterceptor`.

Android already defines `LinearLayout.HORIZONTAL` as 0 and `LinearLayout.VERTICAL` as 1. Those match the values this code uses, so comparing against them changes nothing at runtime and makes the intent plain. I prefer that to inventing our own constants in `RFRepeaterView`. Our own constants would add another definition to keep in sync and would differ from what most Android readers expect. The cost is an import of `android.widget.LinearLayout` in each file, even though none of these classes is a LinearLayout. I accept that.

The edge cases to keep intact are values other than 0 or 1. In `onFling` the `else if` means any other value falls through both branches. `TouchInterceptor` explicitly scrolls both axes for such values. Only the literals change, so that behaviour carries over. `RFRepeaterView`'s layout choice still treats anything not vertical as horizontal. A test should fling a horizontal and a vertical repeater and check that the same runnable type and scroll direction are chosen as before.